The room DAO implementation does not satisfy its interface. RoomDao declares three suspend methods with default bodies: transformRoomInTransaction, setLocalLastReadIfNewer and transformRoomWithUpdate. RoomDaoImpl declares methods with the same signatures but makes them private, which a class implementing an interface cannot do. The database module needs to build and these three operations must be callable through RoomDao.

RoomDaoImpl is Java and implements the Kotlin RoomDao interface. For each of the three defaulted methods, it has a private method with the same name and parameters, including the trailing Continuation. Each one forwards to RoomDao.DefaultImpls. Java will not accept a private method that matches an inherited interface method, because that gives it weaker access. So these wrappers stop the class compiling instead of implementing the interface. Making them public turns them into the actual implementations, and they still delegate to DefaultImpls with RoomDaoImpl.this as the receiver. I could rename them instead, but then the interface methods would still need public implementations, so that adds nothing.

The comment says only withTransaction calls these wrappers and that this keeps the defaults atomic. Once the methods are public, callers reach them directly through RoomDao, so I still need to check where the transaction is opened. I am changing only the visibility and updating the comment so it no longer calls them private.

A test should call transformRoomInTransaction through database.roomDao. It should return false for a room that is not stored. For a stored room it should return true and persist the transformed row. setLocalLastReadIfNewer needs similar coverage.